The web-service client class carries several misspelled local names and one misspelled private method name: the SOAP request object in each call method is named as a misspelling of "soapObject", a response variable is named "responsess", and the private helper that picks a node out of a NodeList is called "getNote" although it returns a Node. These typos make the code harder to read, search and review. The class should use correctly spelled names throughout, with exactly the same behaviour: the same requests, the same parameters and the same results.

The class builds SOAP requests the same way in several methods: for the scalar-string call, the data-table call, the paged data-table call, the non-query call and the department lookup. Each creates an HttpTransportSE with debug turned on and a SoapObject for the NameSpace and the relevant method name. It adds properties such as "sql", "start", "len" or "DeptID", puts the object in a VER11 SoapSerializationEnvelope as bodyOut, and sets dotNet to true. Each time the local holding the request is spelled "soapObeject". Further down, a method reads envelope.getResponse() into a SoapPrimitive named "responsess" and parses its string form with Boolean.parseBoolean. There is also a private helper, getNote(NodeList, int), that returns a Node and starts by returning null when the list is empty.

Nothing here is a functional bug. The problem is only the names. "soapObeject" appears many times, so anyone grepping for soapObject misses every one of them. "getNote" suggests a note or memo when the method plainly deals with DOM nodes. "responsess" is just a typo. The wider cleanup also fixes similar slips in other classes, such as "baduxy" in the Baidu coordinate helper and "alertbBuilder" in the photo activity, so this class should match that tidier style.

I'll rename in place instead of pulling the repeated SOAP setup into a shared helper, even though the copies nearly ask for one. Merging them would change structure, and the methods differ in their parameters, their transport URL and how they read the response. A pure rename keeps the review trivial: every changed token is the same identifier with a corrected spelling, and the method name strings, property keys, envelope version and dotNet flag stay exactly as they are. The Chinese comments stay untouched too.

The one rename with reach beyond a local scope is getNote to getNode. It is private, so only call sites inside this class can refer to it, but I still need to find every call to getNote in the file and update it, or the build breaks. I also need to make sure getNode does not already exist here with the same (NodeList, int) signature, since that would clash. The local renames are scoped to their own methods. Each method declares its own soapObject, so there is no shadowing risk, and "response" does not collide with anything in the block around the boolean parse, though I'll confirm no field or local named response is already in scope there.

The property keys must not change. "sql", "start", "len" and "DeptID" are wire names the .NET service expects, and only the Java variable name changes. The same goes for the SOAP method constants such as ScalarStringMethod and DataTablePartMethod. They are referenced and never renamed.

Testing is mainly about the code still compiling and behaving the same. The class should build with no unresolved reference to getNote or soapObeject. A reasonable check is to capture the serialized request from each call method with transport.debug, which is already on, and confirm the request body matches what it was before: same method element, same namespace, same child properties in the same order. For getNode, a small test with an empty NodeList should still return null, and the boolean-returning method should still yield true or false from the primitive response as before.